The entity beans give their properties PascalCase names that copy the server's JSON keys, such as PhotoURL and Content, which goes against Kotlin naming conventions. The properties should use lowerCamelCase names. The JSON keys that are read and written must stay exactly as they are, so parsing keeps working. Existing Kotlin code that reads PhotoURL should keep compiling.

PoolDetailBean and its nested DataBean declare plain properties such as PhotoURL and Content. Gson probably maps these to the server's keys by field name. If I only rename them, the JSON binding silently breaks, so every renamed property gets a @SerializedName annotation carrying the old key. For Content I am fine with a clean rename, and every caller moves to content. I still need to find those callers. PhotoURL is read in more places, so I want to keep a read-only PhotoURL for callers. A plain var photoURL and a val PhotoURL would both compile to getPhotoURL() and clash. Marking photoURL @JvmField removes its accessors and avoids that. The compatibility getter has no backing field, so Gson will not treat it as a second field. It is read-only, though, so any code that assigns PhotoURL has to switch to photoURL.

toString must refer to the new names, and its output text stays the same. The bean is Serializable, and the Java field names change, so any stored serialized instances are probably incompatible. That needs a look. A test should parse JSON containing "PhotoURL", "Content" and a WinningUser entry with "PhotoURL", then check that the new properties and the PhotoURL getters are filled. Serializing back should emit the same key names.